When a WebDAV address is entered without a trailing slash, connecting puts the Remember folder next to the address's own folder, not inside it. The address that gets saved also lacks the slash. Backups should always go inside the folder the user typed, with or without the slash.

Right now WebDavConnectClickListener builds the folder path by plain string concatenation, getUrl + "Remember/". So "…/dav" turns into "…/davRemember/", which is a sibling of dav rather than a child. The raw getUrl is also saved as webDavUrl, and later code probably appends paths to it the same way. The fix is to normalise once: a baseUrl that gets a "/" only when one is missing. That value is used both for the Remember directory and for the saved setting. Normalising where the address is saved keeps every later consumer consistent, so each call site does not need its own fix. An address that already ends in "/" stays unchanged.

While I'm here, the catch block swallows folder-creation failures with no feedback. It should post module_backups_webdav_connect_fail. The Sardine client should be created before the try so that finally can call shutdown on it.

A test in RemoteBackupsAyTest should connect to a server with "…dav" as the address. It should then check that dav/Remember/Backups exists on disk and that the stored webDavUrl is the address with a trailing slash.